The coupon screen's box-content lambda casts its scope to the project's own `BoxContentScope`. Compose actually hands that lambda the foundation `BoxScope`, so the mismatch risks a cast failure at runtime. The lambda should accept the scope Compose really passes in.

Right now `CouponScreenLambda` picks one of three bodies by kind. Its kind 1 body treats the incoming scope as a box-content scope, casting `scope` to `app.ui.layout.BoxContentScope`. The file already imports `BoxScopeInstance` from foundation layout. Box content in Compose gets the foundation `BoxScope`, which is probably that instance. So the cast names a parallel type that Compose does not supply, and it would likely fail once the lambda runs inside a real `Box`. Other screens are moving the same way: their box-scope singletons and `CompositionLocalMap` usages are switching to the androidx types.

My fix is to cast to `androidx.compose.foundation.layout.BoxScope` and drop the `BoxContentScope` import. Casting to the interface rather than to `BoxScopeInstance` keeps it working for any implementation of the scope. The `boxScope.getClass()` null check stays in place. A test should compose the coupon screen and confirm that the kind 1 lambda runs without a `ClassCastException`. It also still needs a check that nothing else in the file refers to the old type.